The player message codec is built on the project's own codec base, with its own write buffer type and a decodeValue hook. That means it can't be handed to Flutter platform channels, which expect the standard Flutter message codec. We want the codec to plug straight into Flutter's message channels and encode and decode every player, bridge and config type exactly as it does now. The tag numbers, the per-codecKind tag meanings and the field order must not change, so both ends of a channel keep agreeing on the wire format.

Right now PlayerMessageCodec extends BaseMessageCodec. It overrides writeValue(WriteBuffer, Any?) and decodeValue(Byte, ByteBuffer), and it branches on codecKind, so the same tag byte means different types in different channels. On the write side, each branch writes one tag byte and then recursively writes a list of the fields. On the read side, it matches the tag as a signed byte, so 129 comes back as -127, and rebuilds the object by position. Values that no branch matches go to the super implementation. The codec logic itself is fine. The trouble is only the base type: Flutter's platform channels take a StandardMessageCodec subclass, not our BaseMessageCodec.

I'm going to change the superclass to io.flutter.plugin.common.StandardMessageCodec instead of wrapping the class in an adapter. The class already has the same structure StandardMessageCodec expects: a write hook that takes a stream and a value, and a read hook that gets the tag byte plus a ByteBuffer positioned at the payload. The hooks just have different names and stream types. In StandardMessageCodec the write hook is writeValue(ByteArrayOutputStream, Any?) and the read hook is readValueOfType(Byte, ByteBuffer). An adapter would mean two codec layers and a second place for fallback values to go through, with no benefit. So I'll swap the imports, replacing codec.BaseMessageCodec and codec.WriteBuffer with StandardMessageCodec and java.io.ByteArrayOutputStream. Then I'll rename the override and fix the three fallback calls, one per codecKind branch, to call super.readValueOfType. ByteBuffer is still imported because the read signature keeps it.

The comments have to move with the code. Several of them point readers to decodeValue: the note on the negative tag byte, the instruction to keep the kind 1 tags in step (178 on the write side, -78 on the read side), and the warning that the field order of a flattened message must match the index list on the read side. If those still said decodeValue they would send people to a method that no longer exists. I'll rename them to readValueOfType and leave everything else in them alone.

There are edge cases to think about. stream.write(129) on ByteArrayOutputStream writes the low byte, same as before, so the tags still come back negative. The fallback now goes to StandardMessageCodec's own types. Its built-in tags are probably all below 128, which keeps them clear of our range from 129 up, but I want to check that. I also need to check whether anything else in the project still builds this codec against BaseMessageCodec or calls decodeValue on it directly, or wraps it expecting WriteBuffer. Those callers, and any channel setup, need updating. The codec on the other end of each channel probably has to be the matching standard codec too.

The tests should round-trip a sample of each type through encodeMessage and decodeMessage for every codecKind: EnabledFlag and DisabledFlag for kind 0, a few enums and a large message like AndroidPlayerOptionsMessage for kind 1, and ConfigMessage and FlagMessage for the other kinds. They should check that the leading tag byte is unchanged, for example 129 for EnabledFlag under kind 0. They should also check that plain values like strings, ints, lists and null still pass through the fallback.